The stroke-drawing handler still leans on a few odd helpers where plain canvas and path calls would do. The eraser outline builds its ring style through a raw segment constructor with unexplained flag arguments. The outer cleanup hands canvas restoring to a job-style helper. Path smoothing calls the platform-style quadTo. I want the handler to use the same stroke-style helper and path API as the rest of the drawing code, so the eraser rings and smoothed strokes keep looking and behaving the same but are easier to follow.

In the eraser branch, StrokeHandler draws two rings with DrawScopeCalls.drawCircleDefaults. There is a shadowed outer ring at radius plus half the adjusted width, and a white inner ring at the adjusted width. Both build their style with new Segment(width, 0.0f, 0, 0, 30), which takes the width and then a bare block of defaults and a mask. I plan to replace those with InlineClassCalls.Stroke(width). The width stays the same. I am trusting that the helper applies the same default miter, cap and join, so a test should check that both rings still draw at the same widths and radii.

In the outer finally, ContextHolderJob.restore(originalO, clientPlugin) restores canvas state, and the name hides what it does. The inner finally already ends with LeftoversCalls.setSize on uiLinePage1. I will make the outer one match. It restores clientPlugin's canvas and then resets its size to originalO. The order matters: restore first, then size. I still need to check that the old helper did nothing more than this before I drop it.

Midpoint smoothing calls quadTo on the path. I am moving it to quadraticTo, the name the path type offers, with the same control and end points. A test should pin the example in the comment: with last point (0,0) and new point (10,4), the segment uses (0,0) as its control point and ends at (5,2).